AR contents are loaded into the database from the same file on every app start. From the second start on, the batch insert hits an existing row and the whole list is rejected. Loading the same data again should work and leave one row per pin.

Right now insertAllARContents in ARContentsDao is a plain @Insert. The list goes in as one transaction, and the default strategy aborts on a conflict. Since the app loads the same AR contents file at each start, the second run collides with rows that already share a pinNum. That is probably the primary key. One conflict drops the whole batch. I'll switch that insert to OnConflictStrategy.REPLACE so an incoming row overwrites the stored one with the same pinNum. I'm choosing this over IGNORE because a reloaded file may carry updated fields, such as a new remainTime, and those should win.

The doc comments on the DAO method and on DatabaseRepoImpl.insetAllARContents currently promise all-or-nothing abort behaviour, so both need updating to say that same-pinNum rows are replaced. insertARContents keeps its current behaviour; I leave it alone. For the test, insert a pin once, insert it again with a changed remainTime, then read getAllARContentsFlow. It should hold exactly one row, equal to the updated copy.